The refrigerant sync screen misbehaves in three ways. A fluid name longer than 8 bytes crashes it while the name is copied into its fixed field. A fresh refrigerant list read from the device keeps stale raw entries from the previous read. If Bluetooth turns off or the device disconnects, the screen closes but leaves the wait dialog showing. Each case should be handled cleanly.

The name copy loops i from 0 to allFuildNameBytes.length and writes into fluidByts, which is always 8 bytes. Any name over 8 bytes throws an index-out-of-bounds error. I bound the loop by the smaller of the two lengths, so long names are cut to 8 bytes and short names stay zero-padded, as the comment intends. I could reject long names or use System.arraycopy, but silent truncation keeps current behaviour for valid names and only changes what used to crash. Multi-byte characters may be cut mid-sequence. That probably matters less than crashing.

When the packet with resultBytes[11] == 1 arrives, deviceRefList is cleared but deviceRefByteList is not, so the two lists drift apart across reads. I clear both there. In the disconnect handler, both branches call finish() while waitDialog may still be open, which probably leaks the window. I dismiss it before finish(). If waitDialog could be null at that point, that needs a check. Tests should cover a 9+ byte name, repeated list reads keeping both lists the same size, and a disconnect during a wait.